Our Moshi JSON adapters import Moshi's internal `Util` class under an alias, and the alias differs from file to file. Some call it `JsonUtil`, others use a single letter like `c`, and `JsonWriter` sometimes gets a one-letter alias too. Reading or reviewing an adapter means first working out what each alias stands for, and a search for `Util.unexpectedNull` or `Util.missingProperty` misses the aliased calls. We want every adapter to refer to these Moshi classes by their real names, with no change in parsing behaviour, error messages or constructor lookup.

In the `ProjectAvailabilityRangeJsonAdapter` file, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`, and that alias is used wherever the adapter throws or looks up its constructor. In `fromJson` it throws `JsonUtil.unexpectedNull` when `availabilityType` or `startAvailability` is read as null. It throws `JsonUtil.missingProperty` when one of them never shows up. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The alias has no purpose here. Nothing else in the file is called `Util`, so the real name would not clash with anything.

The trouble is inconsistency across adapters. One sibling uses `c` for `Util` and `l` for `JsonWriter`, and others use `JsonUtil`. Each file therefore needs its own decoding, and a plain text search for the Moshi helpers misses some call sites. I could pick `JsonUtil` and apply it everywhere, but it is still an alias that hides the real type. Importing the class plainly matches how the other Moshi imports in these files already look, such as `JsonWriter` and `Types`. So I'll drop the alias and qualify every call as `Util.`.

In this file the work is mechanical. I change the import line. I rename the two `unexpectedNull` calls and the four `missingProperty` calls, which sit in both the fast-path primary constructor branch and the defaults-constructor branch. I also rename the marker in the reflection lookup. The string arguments stay the same, so the thrown messages still name both the Kotlin property and the JSON key, for example "availabilityType" with "availability_type". The mask logic stays as it is. That includes clearing bit 2 for an explicit null `endAvailability` and the `0x00000004.inv()` comparison. The order of parameter types in `getDeclaredConstructor` stays the same too.

The same change has to land in the other adapters that alias `Util` or `JsonWriter`: `BlogPostJsonAdapter`, `AppointmentConfirmationMessageJsonAdapter`, `FlagReasonsJsonAdapter`, and probably more. I'll grep for `internal.Util as` and `JsonWriter as` so I catch all of them. In `BlogPostJsonAdapter` the `JsonWriter as l` alias goes too, so every use of `l` in `toJson` needs checking. The risk I want to avoid is leaving one reference with the old alias. That would fail to compile, which is loud but annoying. Any file that already declares its own `Util` would be worse, so I'll look before renaming.

Behaviour should be identical, so the existing adapter tests ought to pass unchanged. If coverage is thin, the tests worth having for this adapter are these. A missing `availability_type` should raise the missing-property error. A JSON null `start_availability` should raise the unexpected-null error. An absent `end_availability` should go through the defaults constructor. An explicit null `end_availability` should take the primary constructor path. The absent case proves the reflective lookup with `DEFAULT_CONSTRUCTOR_MARKER` still resolves.